In the group screen, recreating the fragment's view (for example after going back to it) breaks things. The nearby tab reloads even though it was just restored, and restored posts appear twice. Separately, the scroll listener crashes when the list has no children. The screen should come back showing each post once, keep the restored nearby content without reloading it, and not crash on an empty list.

Three problems show up when the view is built again. First, the restore routine reads the saved "shuoshuo.obj" list and calls beanList.addAll. Because beanList probably survives across view recreation, a second call piles the same posts on top of the existing ones. Clearing beanList before adding keeps the list to one copy of each post. I clear only when the saved list is non-empty, so an empty or missing file leaves the current content alone. Second, the RadioGroup listener calls setGroupType(0) every time fujinRBtn is checked. When the restored state re-checks the nearby button, that discards the restored data and reloads it. Guarding on selectindex != 0 skips the reload when nearby is already the selected type. I still need to confirm that selectindex is set before the re-check fires.

Third, the scroll-idle handler calls refreshListView.getChildAt(0).getTop(). getChildAt returns null when the list has no children, so this throws. Using 0 as the offset in that case is reasonable, since there is nothing to offset. Tests should cover three cases: recreating the view leaves the list size unchanged, re-checking nearby with selectindex 0 triggers no reload, and scrolling an empty list saves ScrollPos with offset 0 instead of crashing.